The password reset request handler obtains the view model's coroutine scope through `W_2.k`, an opaque helper whose meaning isn't clear. Other view model call sites are getting the same cleanup. Readers should be able to see plainly that the request runs in the view model's lifecycle-bound scope.

In `UiActionHandler`, the branch that handles a password reset request reads the text from the input layout. It then starts `PasswordResetRequestCoroutine` on the `ProfileSettingsViewModel` through `CoroutineLauncher.u`. The scope passed in comes from `W_2.k(value)`. Going by how it is used here and at the other launch sites, that call is the view model's own scope. The name hides this, so anyone reading has to guess whether the coroutine is cancelled when the view model is cleared.

I'll import `ViewModelKt` from androidx.lifecycle in place of `W_2` and call `ViewModelKt.getViewModelScope(value)`. That is the standard public entry point and should behave the same. I'm leaving the launcher call and its arguments alone: the nulls, the coroutine and the trailing 3 stay as they are. I'm not renaming `CoroutineLauncher.u` here either, which keeps this change to the scope lookup only. The reservation, checkout, gallery and payment call sites get the same swap. A test should check that the reset request still launches with the entered text and is cancelled when the view model is cleared.